The node type that every story, text-flow walker, tree cloner and document walker passes around is called LayoutBox2. The name tells a reader nothing: it suggests a generic box with a numeric suffix, while the code treats these objects as the individual items that make up a story's flow, the things a cursor steps through and that get inserted, removed, copied and registered. Please give this type a descriptive name and use it consistently everywhere it appears, including comments, so the layout code reads correctly. Behaviour must not change.

Right now StoryLayout takes LayoutBox2 everywhere a single flow node is meant. The section-removal loop casts cursor.getCurrent() to LayoutBox2 both to test hasNoStyle() against ElementTypes.isSectionType and to hand nodes to TextFlowWalker.removeNode. The slot-linking code uses an instanceof LayoutBox2 check so that a slot already holding one keeps its first node. None of this logic is wrong. The trouble is the name, which hides what the objects are: the items of a story's text flow, walked in order by a ListCursor.

I am renaming the type to InlineItem and updating every reference in one sweep. Java has no type alias. A leftover LayoutBox2 subclass or interface would not help, because existing objects are created as the renamed type, and casts or instanceof checks against a leftover LayoutBox2 would then fail or behave differently. So the rename has to be a full replacement: signatures, casts, instanceof checks, generic type arguments, field declarations and comments. In this file that means the section-removal loop, the private helpers refreshLayout and isInTopLevel, the package-level entry points, and the comment that explains the instanceof slot check. That comment now reads "a InlineItem". The article is awkward, but the meaning stays the same.

Other files change with it. TextFlowWalker keeps its m_startNode and m_endNode fields, syncCursor, and fetchNextRun with its one-element start-node output array; all of them switch to the new type, as do the casts of getCurrent() and peekNext(). TreeCloner's copy map, its list of copies and registerByName change too. DocumentWalker's current, currentParent, currentContainer and pendingFrame fields change, along with its constructor, updateContainer, and the explicit null cast passed to onChildAdded. That last cast probably exists to pick an overload, so it has to name the new type exactly, or the call could become ambiguous or bind to a different overload. The class declaration itself has to be renamed as well, probably together with its source file. Any subclasses such as ContentNode2 or BreakField, which are cast from these nodes, need a look to make sure their extends clauses follow the rename.

The edge cases are about keeping semantics intact rather than new behaviour. The instanceof check in the slot logic decides whether a new node gets added. If any type in the hierarchy ended up outside the renamed type, that check would start admitting nodes it used to skip. The same applies to casts of cursor.getCurrent(): every element the cursors hold must still be an instance of the renamed type, or a ClassCastException appears where none did before. Reflection or string-based lookups of the old class name, if there are any, would not be caught by the compiler, so I want to search for the literal "LayoutBox2" in strings and resources as well as in code.

The long throws clauses on these methods stay exactly as they are. Only parameter types change, so callers that pass these nodes keep compiling once they use the new name.

For verification, the whole project must compile with no remaining reference to the old name, and the existing layout tests should pass unchanged. If I add a test, it should show two things: that removing a section still walks back to the section-type node and removes the nodes in reverse collection order, and that cloning a flow keeps source order and the name-registration rule in registerByName. Those are the paths most full of casts, so they would surface any mistyped class.